The more-CP list screen wires up pull-to-refresh and load-more paging through calls like `cpSrl.F { … }`, `loadMoreModule.u(true)`, `q(true)`, `p()` and `r()`. These names say nothing about what they do, and `r` means different things depending on the receiver. That makes the paging flow hard to read and easy to break. The screen should keep exactly the same refresh and paging behaviour, but every call should use the libraries' descriptive method and property names. The same cleanup is wanted in the other list screens that share this pattern.

The activity sets up `cpSrl` with a refresh callback that runs `onPullRefresh()`. It gives the adapter's `loadMoreModule` a load-more callback, a `SimpleLoadMoreView`, load-more switched on, and load-more when the page is not full switched off. `refreshFromFirstPage()` resets `pageNum` to 1, disables load-more and sets `isRefreshing` before `loadCpList()`.

On a non-empty reply it advances `pageNum`, finishes the refresh as a success and re-enables load-more. A reply shorter than `pageSize` ends paging; a full reply marks the load complete. A null or empty reply also finishes the refresh, marks the load complete and leaves `pageNum` alone. `onFail` finishes the refresh as failed, re-enables load-more, marks the load as failed and shows a toast.

All of this goes through one-letter calls, so the logic can only be read from the comments. `r(true)` on the refresh layout finishes a refresh, while `r()` on the load-more module reports a failure. Two unrelated operations share a name, and nobody should have to remember that. The calls need to name what they do.

I am doing a one-for-one rename, not a rework of the paging. Each call maps to its descriptive counterpart:
- `F` becomes `setOnRefreshListener`.
- `x` becomes `setOnLoadMoreListener`.
- `w`, `u` and `v` become assignments to `loadMoreView`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`.
- `r` on the refresh layout becomes `finishRefresh`.
- `q`, `p` and `r` on the module become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.

Keeping the arguments identical, including the `true`/`false` passed to `finishRefresh` and `loadMoreEnd(true)`, keeps the behaviour easy to check. Changing the conditions, such as the `data.size < pageSize` test or the `pageNum == 1` check for the empty view, would mix a behaviour change into a readability fix. That stays out of this change.

The main risk is a wrong mapping. I need to confirm against the refresh-layout and adapter load-more APIs that each descriptive name does what the old call did. In particular, `isEnableLoadMore` must be a settable property with the same effect as `u`. `finishRefresh(Boolean)` must take the success flag in the same position as `r`.

The same pattern appears in the room-activity fragment, the recharge-bill activity and the circle-friends fragment, and probably more list screens. They should all be converted together, so no screen keeps the old names. The circle-friends fragment also uses `o()` and `A(true)` on its refresh layout. Those need their own mapping to `finishRefresh()` and `setEnableFooterFollowWhenNoMoreData(true)`.

A test should pin the paging outcomes so the rename provably changes nothing:
- With `pageSize` 20, a 7-item reply ends load-more and a 20-item reply only completes it.
- An empty reply on the first page shows the empty view and leaves `pageNum` at 1.
- A failure leaves `pageNum` unchanged, marks the load as failed, finishes the refresh as unsuccessful and keeps load-more enabled for a retry.
- A pull-to-refresh resets to page 1 with load-more disabled until the reply arrives.